ActionContentBinder, like its sibling binders, types its composer and flag helper with opaque names (j_2, m2_2.a). That makes the replay of ActionButtons hard to read and check against the Compose runtime. It should use the real Compose runtime types, with unchanged behaviour and a comment that reads correctly.

Today ActionContentBinder.invoke casts its first argument to j_2 and ignores the second after unboxing it. It then replays RegisteredGoodsComposables.ActionButtons with the captured onClick, onLongClick and modifier, plus m2_2.a(this.flags | 1). The names j_2 and m2_2 say nothing. The call shape is the restart-lambda pattern: the composer, then the changed flags with the low bit forced on. So I read them as Composer and RecomposeScopeImplKt.updateChangedFlags, and I switch both the imports and the cast. The sibling binders (HeaderContentBinder, LoggableItemBinder, ToggleContentBinder and others) get the same rename, so they stay consistent.

The arguments stay the same: flags | 1 is kept, so 12 still goes in as 13, and the comment is updated to name the real function. This binder's argument order already puts the composer before the flags, so nothing moves. That differs from ClickableIconBinder, where ReadyGuideContent's order changes. A test should confirm that ActionButtons receives updateChangedFlags(flags | 1) and the same three captured values.